Across many activities, private methods named copyUsageFileFromAssets do unrelated things and copy no file. Here, the method restores the saved age selection and fills the age list. Each method should be named for what it actually does, so readers stop being misled.

In SettingsTreatmentsListActivity, copyUsageFileFromAssets reads the PREF_TREATMENT_SELECT_AGE preference and restores the age position. It treats -1 as nothing stored and falls back to age 20, and it clamps positions past 5 to 70. It then fills the age list. The call site already needs a "despite its name" comment to explain this. I'll rename it loadAgeList and cut the comment down to the ordering constraint that still matters: it must run after ageText and ageListAdapter are set up. I won't change the body. The name is private, so the only call site to update is in onCreate's setup.

The same misleading name turns up in other activities with different bodies: reading preferences, opening location settings, showing dialogs, building product paths. I'm giving each one its own descriptive name rather than a shared one, because nothing is shared between them. Any other callers inside each class still need a check so that everything compiles. No behaviour changes, so a test only has to confirm the saved age position still restores as before.